In the cart, the decrease-quantity button keeps lowering the number shown for a product, past one to zero and into negative values. A cart line should never show less than one. Taking a product out of the cart is the remove button's job.

In CartAdapter, the increase and decrease click listeners read holder.quantity's text as an Int, step it by one, and write it back. Nothing bounds that value, so repeated taps on decreaseQty give 0, -1 and so on. The quantity lives only in the TextView, and the product's stored quantity never changes. The smallest fix is to decrement only when the current value is greater than 1, and otherwise leave the text alone. I am deliberately not removing the product when it would hit zero, because a remove button already does that and tapping decrease twice should not silently drop a line. Syncing the stored quantity is a separate matter, so I leave it out and only update the comment to describe the new floor.

A test should open the cart with one product and tap increase once, checking that it shows "2". It should then tap decrease twice and check that it stays at "1", not "0".